The parameter names in the lottery network interface do not describe what callers actually pass. reqBet calls its arguments type, issue, sum and bets. reqQueryTrans has output and transIds. reqPrizeInfo takes a count, and the recharge calls use orderId, title and des. Anyone writing a caller or an implementation has to guess which value goes in which slot, and that is easy to get wrong when many methods take several Strings in a row. The names should say what each argument is for and match the parallel Edsh interface. No method signature or calling order should change.

Today INetLottery declares its request methods with names that look like leftovers from some other request format. reqAttendPlan and reqQueryPlan both take output, userId and planId. reqQueryTrans takes output and transIds. reqAccount and reqVPoint take a bodyInfo or userId. The twelve-String reqBet names cancelRulePro, killRatio, batchType and batchCount. From these names a reader would think a plan is joined by passing a user id. What the arguments really mean is a lottery type, a plan id and a share count. The interface is the contract both sides read, so misleading names there cost more than anywhere else.

The cause is simply that the names were never brought in line with the real request fields. INetEdsh is being corrected at the same time to the same vocabulary: lotType, plan, multiples and seqs for betting, clientStamp and lotCode for real-time info, and type, content and value for recharge. So I am aligning this interface with that one rather than inventing a third naming scheme. Where the two interfaces declare the same method, the names should read the same. The spellings follow the underlying fields even where they are uneven, such as lottype next to lotType, planid, and isAdditonal. Whether those odd spellings are worth normalising is unclear, and I leave them as they are.

The other option the code suggests is to replace the long runs of positional Strings with a parameter object, especially for the twelve-argument reqBet. That would fix the real hazard the Edsh Javadoc points out: swapped arguments still compile. But it changes signatures, touches every implementation and caller, and is a much larger job. Renaming keeps the types, arity and order of every method exactly as they are, so nothing outside the interface has to change to compile. That includes both reqRealTimeInfo overloads and all three reqBet overloads.

The risk in a rename-only change is that the new names assert a meaning. If an implementing class actually reads the second argument of reqPrizeInfo as a count, calling it pageId would be worse than before. Before settling on each name, I still need to check every implementation of INetLottery and confirm the position-by-position meaning. I need to do this in particular for the int arguments: pageId, limit, multi and value in reqVRechargeM2P. I also need to check the renamed reqInvite, reqCompletionUserinfo and reqRechargeResult, where the old and new names differ the most. Implementations may still carry the old names. Java allows that, but it should probably be tidied so the contract and its implementations say the same thing.

The key constant and the methods with no parameters or unchanged parameters stay exactly as they are. Renaming parameters has no effect on binary compatibility or overload resolution. So callers elsewhere in the project need no edits, though their argument order is worth a glance against the new names. A mismatch that was hidden before may now be visible.

Because nothing about behaviour changes, there is little for a test to assert at runtime. The useful checks are that the project still compiles against the interface with no signature drift. Existing request-building tests for betting, plan queries, prize and recharge calls should still produce the same requests. A test that builds a reqBet request and checks which field each positional argument lands in would pin down the order the new names now document.